The video player's bottom control bar (MediaController) keeps its own copy of the millisecond-to-"mm:ss"/"h:mm:ss" formatter, and AnalysisVideoMediaController has a matching one. The two can drift apart. Playback times should be formatted by one shared routine so every controller displays them the same way.

MediaController has a package-private static formatTime(int millis). It clamps negative input to zero, divides down to hours, minutes and seconds, and returns "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise, formatted with Locale.getDefault(). AnalysisVideoMediaController has a private instance formatTime whose comment gives the same behaviour, including negative input showing as 00:00. I keep the analysis controller's version as the only one. I make it public static there, delete the copy in MediaController, and bring it in with a static import. That replaces the now-unused java.util.Locale import.

The other direction would also work, but the analysis copy already carries the fuller comment. This is the same consolidation I'm doing for the list adapters' shared row view. I still need to check that the analysis method's body matches the removed one exactly, and that nothing else in the package calls MediaController.formatTime. A test should pin down 125000 → "02:05", 3725000 → "1:02:05", and a negative value → "00:00".